When the 云剪辑 tab is open and its 作品 page has been created but is not yet shown, leaving the editor and confirming "save draft" can bring the app down instead of just showing "保存草稿成功". Saving must never crash. The new draft should appear at the top of the 作品 list once the user switches to that page. Losing the app at the moment work is being saved is the worst place for it.

Today CloudWorkbenchFragment refreshes its list from an EventBus subscriber, onEventMainThread(FinishEvent), which reacts to the edit screen closing. That event reaches the fragment whenever it is registered, even when it sits as an unshown page inside the 云剪辑 ViewPager. A refresh fired at that point can probably throw on the main thread with nothing to catch it. I haven't confirmed the exact failure yet, but the event path is what ties the editor's lifecycle to a fragment that isn't on screen. Guarding the handler is a weaker fix. What the page really cares about is "I am visible again and my data may be stale", so I'll override the base fragment's onFragmentResume and call viewModel.startRefresh() there. Then I can drop the @Subscribe handler and the EventBus imports. I still need to check that onFragmentResume fires for a ViewPager page when it becomes the current item, and when returning from the editor while the page is visible. It probably also fires on first show, which means a refresh at first display, and that should be harmless.

The existing test opened the workbench alone through its route, so it never reproduced this. It should log in and open CloudCutFragment at /cloud/cloud/cut. It should take the CloudWorkbenchFragment at index 1 and wait for its view to exist while it stays unshown. Then it should save a draft with a temporary uncaught-exception handler on the main thread, and assert that no throwables were collected and the toast reads "保存草稿成功". Last, it switches viewPage to item 1 and checks that the draft is the first adapter row.